ProductEventViewHolder still goes through the old image loading and ad click helpers, ImageLoader2 and AdvertiseUnitHelper. The rest of the display modules are moving to the shared FrescoImageLoader and AdvertiseTracker, so this holder falls out of step. It should use the same loader and tracker as its neighbours. Image sizing, the dim filter, the empty-string fallback for a missing file name and click reporting must behave as they do today.

Right now the holder builds its SimpleDraweeView hierarchy with ImageLoader2.getHierarchy and loads the banner through ImageLoader2.loadImage. It passes a width of 200 and falls back to an empty string when imgFileNm is null. On click it sends the "t00001" reacting log, reports the ad click through AdvertiseUnitHelper.click with "view" and the top display mall, and then navigates to lnkdUrl. Sibling holders such as TripleBannerViewHolder and ProductItemViewHolder are switching to FrescoImageLoader, and TripleBannerViewHolder to AdvertiseTracker as well, and this class needs the same switch. The calls have the same argument shapes, so I can swap the receivers in place and keep every argument, including the empty-string fallback and the order of logging, ad click and navigation.

I am not reworking the click path the way the triple banner does with logData and unit ids. That holder has its own unit-id logic, and this one only reports with "view", so a receiver swap is all that is needed. I still need to check that FrescoImageLoader.getHierarchy returns a hierarchy that setProductDimFilter can work on afterwards. I also need to check that AdvertiseTracker.click accepts the three-argument form without the tarea code. The imports need updating to match. A test should confirm that a null imgFileNm still loads with "" and that clicking still reports exactly one "view" ad click before navigating.